In the goods quantity watcher, the code that stores a new quantity and notifies the selection listener copies the adapter, position and item into one-letter locals (a, p, g). This makes the code hard to read. It should read clearly, and its behaviour must not change.

After the 999 check, the watcher copies this.adapter into a and this.position into p. It fetches the item into g and calls setNumber on it. It then updates subTv and addTv and, if the adapter's listener is set, calls onSelectChanged with a.items, p and g. The aliases add nothing, since the fields are used directly everywhere else in the method, for example adapter.context and adapter.listener. Mixing the two styles only makes the reader check whether a and adapter could differ.

I'll drop a and p and use adapter and position directly. I'll keep a single local named goods, because the item is used twice, once for setNumber and once for the callback, and fetching it a second time would be noise. The listener must still get the same list, index and object whose number was just set. Nothing else should change: the early return with the toast, the subTv and addTv logic, and the listener null check. A test should confirm that onSelectChanged gets the updated item at the right position.